When the MR ranking fails to load, because the server returns an error or the response can't be parsed, the list underneath the alert dialog isn't refreshed. It can show stale or half-parsed rows. The list should be redrawn on both failure paths so it matches the data before the screen closes.

In the load callback of ActivityFilterRankMR, only the success branch calls rankAdapter.notifyDataSetChanged(). The non-200 branch clears rankList and then shows the server error dialog, but the RecyclerView is never told the list changed. Its view is then out of step with the backing list while the dialog is up. The catch branch has the same gap. If parsing fails partway through the loop, rankList holds whatever rows were added before the exception, and the adapter isn't notified before "Unable to load MR" is shown. The existing comment about only the success path refreshing describes this gap and no longer applies once it's fixed.

I'll notify the adapter right after the clear in the error branch, and at the top of the catch before the dialog. I'm not restructuring the try to notify once in a finally block, because the RSM and ASM screens get the same two-line fix and this keeps all three alike. The dialogs still close the screen on dismissal.

A test should feed a non-200 response and a malformed payload and check that the adapter's item count matches rankList when the dialog appears.